AppIconContainer and the other injecting custom views in the app hold their component manager through a type called ComponentManager2. They should use the shared ComponentManager type instead, so every view builds its component the same way and a single type can be maintained.

Today AppIconContainer declares a ComponentManager2 field. In generatedComponent() it creates that manager lazily the first time, passing the view itself, and then returns the manager's generatedComponent(). The injected flag sits beside it. The same pattern is repeated in many views: HiltBarView, HiltGraphView, the sleep insights views, ScheduleTimesHostView, ComponentFrameLayout and MenuChipChipView. These views are meant to move together onto ComponentManager.

The smallest correct step is to change only the field type and the constructor call. The lazy null check, the single construction per instance and the injected guard all stay as they are. I am not adding a lock. The comments in HiltBarView and HiltGraphView already say creation has no lock and calls must come from a single thread.

ComponentManager probably needs a constructor that takes a View, and a generatedComponent() method. I still need to check both before relying on them. Imports in each file may need adjusting, along with any remaining users of ComponentManager2.

A test should pin down two things. First, generatedComponent() returns the same component on repeated calls. Second, injection still runs only once per instance.